In the Mediathek, the "Neues Mixtape" button in the Mixtapes header has no visible effect. No sheet opens, so there is no way to build a mixtape. Tapping it should open a sheet on the library screen. The sheet lets the user pick a source, see a shuffled set of its titles, reshuffle them with "Neu mischen", and load them, optionally as a playlist on the server. This makes the mixtape feature usable.

The library screen keeps a remembered Boolean, initially false, named asPlaylist, and hands it to each PlaylistListBuilder. Probably the Mixtapes header's button sets it to true. Nothing in the column reads it, so setting it changes nothing on screen. The name is also misleading. It is really the "new-mixtape sheet is open" flag, and the sheet needs its own separate "as playlist" toggle. I rename it to newMixtape and pass it on unchanged to PlaylistListBuilder. Right after LibraryHeader, I show LibraryScreenKt.MixtapeSheet(vm, store, newMixtape, composer) while the flag is true.

I wrap that call in a group keyed 1 when open and 0 when closed. That way the composer sees distinct slot structures for the two states, and the sheet's remembered source, round and asPlaylist state is set up fresh each time it opens, instead of shifting the slots that follow. The flag object itself goes into the sheet so that PlaylistDownloadSheet's load action can close it.

A test should open Mediathek, then tap "Neues Mixtape", "Neu mischen" and "Alle 8 laden". It should then assert three things: the server has exactly one more playlist named "Mixtape", that playlist holds 8 tracks, and the top of the tab stack is its PlaylistPage.